Many explanatory comments in the removed-bean registration method of Default_ComponentsProvider point to other code by bare numbers such as "at 293", "at 385" or "at 755 or 782". These numbers match nothing a reader can find: they are not the file's line numbers, and they break whenever code moves. The comments should point instead to things a reader can actually locate, such as the removedBeanN variables or "the first try of this set". Runtime behaviour must not change at all. Only the comments should become accurate and easy to follow.

The method builds a list of RemovedBean records one after another. For each record it fills a Set<Type> by looking up or loading classes through the thread's context class loader, and a qualifier set where one is needed. It then appends a RemovedBeanImpl to removedBeans. The comments are useful. They explain why one record uses the MicroProfile Channel literal and another uses the SmallRye one, why two records build equal but separate Claim qualifier sets, and why some records are types-only or SYNTHETIC. The trouble is how they cross-reference each other: "as at 293", "the bean at 537", "cached at 755 or 782".

Those numbers cannot be line numbers. The surrounding code already sits past line 2600. They probably refer to some earlier layout of the code and are now just noise. A reader who follows "like the one at 332" has nothing to go to. That is worse than having no pointer, because it suggests a link that cannot be checked.

The stable handles already exist in the code: the locals removedBean1 through removedBean24 and their matching typesN and qualifiersN sets. So I map each number to the record it describes, working from what the comment says about it. The Boolean producer with the Claims.UNKNOWN qualifier is removedBean2. The JsonNumber record is removedBean6. The SmallRye Channel record is removedBean10. The operator types and the MicroProfile Channel literal belong to removedBean1. The types-only record with null kind, description and qualifiers is removedBean3. The synthetic one is removedBean4. For the LaunchMode comments, the numbers point inside the same types set. Describing that as "the first try of this set" or "the lookup just above" is clearer than any variable name. For the types0 comment, the number adds nothing, so I drop it and keep the ordering explanation.

I prefer variable names over correcting the numbers to real line numbers. Real line numbers would go stale again with the next edit to this long method, and the code itself suggests the better anchor: every record already has a distinct, sequential name. I also do not restructure the code or pull shared qualifier building into helpers. That would change how the records are built, and the comments exist partly to explain why the sets are deliberately not shared.

Edge cases are really about accuracy. Each new reference has to name the record the old comment meant, or the comment moves from unhelpful to misleading. I check each mapping against the nearby code: the Claim literal arguments, which Channel class is imported versus written fully qualified, and which records pass null kind or InjectableBean.Kind.SYNTHETIC. One comment, "(see 271 and 385)" on the qualifiers1 set, still carries numbers. It needs a look, and probably should name removedBean2 and removedBean6 in the same way. I also need to make sure longer comment lines wrap within the project's line-length style.

The change touches only comments, so no logic, ordering, class lookup or qualifier value changes, and no other file needs updating. There is nothing new for a test to assert about behaviour. The check is that the file compiles and that the existing tests covering removed-bean registration still pass unchanged. A quick search of the method for remaining "at <number>" patterns confirms whether any stale references are left.